The room coroutine code does not compile against the real Kotlin runtime or the current generated LiveKit FFI bindings. It casts captured values to an unclear internal type and reads its field `a`. It also reaches the native library through a member `a` on `UniffiLib`. Neither name exists in what we actually build against. As a result, text stream writes, closing a stream with or without a reason, and the participant/state collection path cannot be built or run. These paths should use the proper runtime reference type and the bindings' library singleton, while behaving exactly as before.

The coroutine state machine keeps some values in captured-variable holders. When it resumes, it pulls the participant state and the text to send out of those holders by casting to `kotlin.jvm.internal.z_2` and reading `.a`. The real holder type for a mutable captured reference in the Kotlin runtime is `kotlin.jvm.internal.Ref.ObjectRef`, and its field is `element`. The native text stream writer calls have the same kind of problem. `write`, `close` and `close_with_reason` go through `UniffiLib.a`. The generated UniFFI bindings probably expose the loaded library as the companion/object field `INSTANCE`, so that is the member I should use.

I'll swap these references directly rather than add an adapter or wrapper type. That keeps the control flow untouched, and the next person can still line the code up against the bindings. I'll cast to `Ref.ObjectRef<*>` with a star projection, because the element type is checked right afterwards by the existing casts to `i8.t0_2` and `String`. A concrete type parameter would only create an unchecked-cast warning. Everything around the native calls stays as it is: the pointer lookup via `writer.c()`, the buffer allocation through `s0_2.a`, the `compareAndSet` loop on `callCounter`, and the `finally` that decrements the counter and calls `cleaner.clean()` when it hits 0. I'm not changing that slot accounting.

Other files probably still use the same `z_2`/`.a` and `UniffiLib.a` forms, and they need the same treatment, so I should search the project for them. For tests, the text stream path needs coverage. Writing a string should reach the native `write` call with the encoded buffer. Closing with and without a reason should hit the matching native function. The call counter should go back to its prior value even if the native call throws. The resumed send path should also get the exact text that was captured.